Opening a URI from this action still goes through the project's own navigator and handler classes in the browser/browsing packages. We want it to use the standard AndroidX Custom Tabs API, so pages open in a Custom Tab tied to a session the caller provides. When no session is given, the action should keep falling back to a plain view intent.

Right now `OpenUriAction` holds a `UriNavigator`. In `onActivityReady`, if that navigator isn't null, it wraps it in a `UriHandler.Builder`, lets `MapBuilder.configure` style the builder against the activity, and calls `open(activity, uri)`. If it is null, it starts an `ACTION_VIEW` intent with the URI as data, and that throws when no app can handle it. I'm swapping the in-house types for their AndroidX equivalents. The field and constructor parameter become a `CustomTabsSession`, the builder becomes `CustomTabsIntent.Builder(session)`, and the final call becomes `launchUrl(activity, uri)`. The null check and the fallback intent stay exactly as they are.

`MapBuilder` now comes from `app.map`, and its `configure` has to accept a `CustomTabsIntent.Builder`. That signature still needs a look. Every place that constructs `OpenUriAction` has to pass a `CustomTabsSession` now, and the androidx.browser dependency has to be in the build. The inline comment still talks about a UriHandler, so it probably needs updating too. A test should check that a non-null session leads to `launchUrl` on the activity with the same URI. It should also check that a null session still fires an `ACTION_VIEW` intent carrying that URI.